The banner-rotation test in QuickViewJobsTest only checks that the ImageView holds a different Drawable object after fifteen seconds. A different object says nothing about whether the user sees a new ad. If the same artwork is reloaded into a fresh instance, the test still passes. The test should prove that the banner image content actually changes after the rotation interval.

Today the test opens QuickViewActivity for receipt "AD-1" and captures banner.getDrawable(). It then idles the main looper for fifteen seconds, settles the host, and asserts with assertNotSame that the drawable reference differs. That is an identity check. Any code path that rebuilds the same bitmap, or wraps it in a new drawable, satisfies it. So the test cannot catch a rotation that keeps showing the same ad. What I care about is the rendered image, not the object.

I'll compare image content instead. I'll cast the drawable to BitmapDrawable and read getBitmap().getPixel(1, 1) before and after the idle, then assert the two pixel values differ with assertNotEquals. The imports change to match: assertNotEquals and BitmapDrawable in place of assertNotSame and Drawable. The cast only works if the banner is probably always set from a bitmap, so that is worth confirming. A cast failure or a null drawable would throw, which still fails the test loudly, so the explicit assertNotNull checks are no longer needed. Sampling one pixel assumes the ads differ at that spot, which should hold if each ad's artwork differs at that pixel.